Several helpers in ServerConstants have names that hide their purpose: isOverThreshold, getFirstIndex, getSecondIndex and getThirdIndex. Callers in the game loop and the player command handling are hard to read and review. The helpers should be renamed to say what game rule each one encodes.

Today isOverThreshold returns value > 41, and Game.isGameOver uses it on each player's points. So it really asks whether a player has reached a final score. The three per-player-count switch helpers each return -1 by default. getSecondIndex caps the total nutrients in PlayerCommandHandler and throws TooManyNutrientsException when exceeded. getFirstIndex is compared against the colour count (farb). getThirdIndex sets the required nutrient amount (genmenge). I'm renaming them to isFinalScore, getMaxTentacleNutrients, getRequiredColors and getRequiredNutrients.

This is a pure rename. Bodies, switch values and the -1 fallback stay as they are, and I'm keeping the Javadoc text on the threshold method. The alternative would be to leave the names and add comments, but the call sites would stay cryptic. Every caller has to move with the rename: Game, PlayerCommandHandler, and probably other places I still need to search for. There is no behaviour change, so the existing tests only need their references updated and should pass unchanged.